The import search screen still configures its search field and keyboard with bare magic numbers. It passes a literal service-name string to getSystemService, the raw flag 1 to showSoftInput, and the raw values 3 and 1 for the IME action and input type. Comments exist only to say what those numbers mean. The code should say what it means through the platform's named constants, with no change in behaviour, so readers and lint can follow it. Similar literals elsewhere in the activities get the same cleanup.

In ImportSearchActivity, the method that focuses the search field moves the caret to the end of the text. It then fetches the InputMethodManager through getSystemService("input_method") and calls showSoftInput(searchInput, 1). During setup, searchInput gets setImeOptions(3) and setRawInputType(1). Two comments spell out that 1 is SHOW_IMPLICIT, 3 is IME_ACTION_SEARCH, and 1 is TYPE_CLASS_TEXT. The comments are there only to translate the numbers, which means the code does not speak for itself. A stray edit to a literal would also go unnoticed.

The fix is to use Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT, EditorInfo.IME_ACTION_SEARCH and InputType.TYPE_CLASS_TEXT. That needs imports for Context, InputType and EditorInfo; InputMethodManager is already imported. These constants have the same values the comments name, so behaviour stays identical. I trim the comments down to the intent they still add: the caret moves before the keyboard opens, and the keyboard shows a search action on a plain text field. I keep the existing try/catch around the keyboard call, because swallowing a failure there is harmless. One alternative is to leave the numbers and keep the comments, but comments drift while constants are checked by the compiler and lint.

The same cleanup applies in the other activities. ScanAddressActivity moves to Context.CAMERA_SERVICE, HomeFragment to Gravity.CENTER in place of 17, and RouteStopMapActivity to Color.BLUE and Color.WHITE in place of -16776961 and -1. Testing does not need much: a check that the search field reports IME_ACTION_SEARCH and TYPE_CLASS_TEXT, and that tapping it still brings up the keyboard, pins down that nothing moved.